When a player taps an SDK push notification while the game is not running, the game starts, but the message is never reported as opened. Delivery statistics therefore miss these opens. The game should report a message as opened whenever a notification tap launches it.

Right now col's onCreate sets up IGGSDK, logs the device register id once the SDK is ready, and then goes on to the IGG id and community startup. It never looks at the intent that launched the activity. If the game was not running and a tap on a push notification started it, the notification's extras arrive in getIntent() and nothing reads them, so the server never hears that the message was opened. The SDK's IGGGCMPushNotification probably offers onMessageUpdateState(Intent) for this purpose. I plan to pass getIntent() to it right after the SDK setup block, before the community flow begins.

For ordinary launches with no push extras, the call should probably do nothing, but I still need to check that. A warm start that arrives through onNewIntent is a separate path and may need the same call. The existing static-instance reset in the tests does not yet cover the GCM, ADM and GeTui push singletons. A test should launch col with a notification-style intent and check that the push server records the open, and should also check that a plain launch records nothing.